The "open a saved page from the saved pages list" steps are written out twice: once in the netdisk test for the proxy folder, and once in the downloads test. If the list or the key handling changes, both copies have to be fixed. The netdisk test should reuse one shared routine, and that routine should also check that the browser opened the expected folder.

Right now NetdiskTest does all of these steps itself. It swaps DownloadScreen.urlSeparator to "/root1/proxy/", calls setState((byte) 34), and restores the old separator in a finally block. It then polls up to 100 times at 50 ms until the window host is a FileBrowser and the current page's targetBlock has a count of at least 2. Last, it presses DOWN to move below "..." and FIRE. DownloadsTest has nearly the same sequence. Its only differences are that the polling condition is written another way and it asserts currentPath. I'm pulling that sequence into a static openSaved(app, folder) in DownloadsTest that returns app.currentPage().

The helper should use the stricter wait that checks for FileBrowser. It should also assert that currentPath equals the folder it was given, so the netdisk test picks up that path check for free. Because the separator is restored in finally, a failure inside setState can't leak into other tests. Both tests are in the same package, so static access works. After the call, NetdiskTest keeps its own assertions as they are: the page differs from live, it is not mode two, and so on.